On the inferno map, the boss drop-in animation for a just-opened level plays at the wrong time. The open-state check uses the place index instead of the level ID, so it looks at unrelated levels. The boss should drop in only when its own level has just become the frontier.

In this loop each place has an index `i` and a level ID `RankID`. The boss animation is chosen from `(RankID + 1) / 5 - 1`. It is placed at an offset from x and y. When the drop-in condition holds, it starts 200 px lower and moves up by 200 over 0.4 s with pow5In. The condition reads `getInfernoOpen()[i]` and `[i + 1]`, so it tests the open state of whatever level sits at the place index. Unless `i` happens to equal `RankID`, it fires for the wrong boss or for none.

The fix is to index with `RankID` and `RankID + 1`. That asks whether this boss's level is open while the next is still closed, together with `isRankJustOpen`. The comment above the condition needs to say the same. One edge case needs a look: for the last level, `RankID + 1` must still be inside the array, probably true if the array carries a spare slot. A test should set a frontier level, mark the rank as just opened, and check that only that boss gets the moveBy action.